The network service config cannot say whether its build version is newer than one the app already holds, so callers cannot tell when to refresh server addresses. It also drops a "khConfig" section from the config. Both are needed so address updates follow the config.

The config class is filled by Gson through the type that getType returns. Today it keeps the account, system-set and home-page sections as JsonObject fields, plus macsServices. A "khConfig" key in the payload has no field to land in, so I add a JsonObject field with that exact name. Gson maps it by field name, and a missing key leaves it null. Callers also have no shared way to compare buildVersion against a stored version. Comparing the raw strings or using equals would misorder something like "1.10" against "1.9". So I route the check through StringUtils2.compareVersion, the version comparison the codebase already has.

The check is strictly greater than: an equal version returns false, so no refresh happens. I still need to look at how compareVersion treats a null or blank buildVersion, since a config without that field is possible. Tests should cover newer, equal and older versions, a multi-digit segment, and the null case.